The deal query list reuses the position row's view holder, but the note where that holder is built only says the argument order must match "the getters below". Someone maintaining the list cannot tell which holder getter reaches which on-screen field, so edits risk filling the wrong column. The note should state the mapping plainly.

In `DealQueryAdapter.getView`, a `PositionInfoViews` holder is built from eight deal views: time, quantity, name, code, price, amount, date and status. The existing comment says the order must match the getters below. It only mentions one oddity: the date view fills the time slot and the volume view fills the date slot. Because the holder belongs to the position row, its getters carry position names such as code, name, cost, count, market, profit, rate and value. Reading code that calls `getCost()` to set a deal name is confusing unless the slot mapping is written next to where the holder is built.

I could rename things or give deals their own holder, but that is a larger change than documentation needs. So I keep the constructor call and argument order exactly as they are and extend the comment with the full getter-to-slot mapping, keeping the note about date and volume. This touches no behaviour, so nothing new needs testing. I should still check the mapping against the getter calls further down in `getView` before I write it, so the comment is not wrong.